StringKeys imports TextDecoder and StringDecoder from packages that the rest of the codebase no longer uses; other files take them from app.util.text.codec.impl and com.strings.codec. KeysAccessor's marker constructor also uses an unclearly named type instead of Kotlin's standard marker. The file should point at the same classes as its neighbours, so it builds and reads consistently.

StringKeys builds its static instance by calling new KeysAccessor(null). That goes through a constructor that takes a marker argument and only delegates to this(). The marker's type, IIlilLilLlI_2, has an unclear name. The decoder imports, app.util.codec.strings.decode.TextDecoder and com.util.strings.StringDecoder, differ from the ones StatefulValue, BasePresenter and MediaItem now use. Those files use app.util.text.codec.impl.TextDecoder, com.strings.codec.StringDecoder and kotlin.jvm.internal.DefaultConstructorMarker. I am aligning this file with them rather than keeping separate copies of the same helpers, because two decoder classes with the same name invite mismatched calls.

Switching the parameter to DefaultConstructorMarker leaves behaviour unchanged. The argument is ignored, and the null call still resolves as long as no other one-argument constructor competes for it. I should confirm that no other one-argument constructor exists. Other files may still import the old packages, so I'll search for any that do. A test should load StringKeys, check that instance is non-null, and check that the decoded keys come back the same as before.